Three recorder-screen tests each reach into the MicActivity view tree to find the record and play buttons. Every one spells out the same chain of casts: the content view, its first child as a layout, then that layout's child by position. The copies are not even written the same way. One is a single long nested expression, and the others go through a local layout variable. Any change to how the screen is laid out means editing each copy. I want one shared way to get a recorder button by position, so the tests read clearly and agree on how the buttons are found.

Right now each recorder test builds its own path to the buttons. It casts the activity's android.R.id.content view to a ViewGroup, takes child 0 as the layout ViewGroup, and casts that layout's child 0 or 1 to Button. In the first two tests this is spread over a local layout variable. In the cannot-be-prepared test it is packed into one nested expression. The second test gets the activity through controller.get() and the others through a stored mic. The logic is the same in all three, and the convention is only implied by the code: index 0 is record, index 1 is play.

I'll add a private static helper in PartsTest that takes a MicActivity and an index and returns the Button. A short doc comment will say which index is which, so the convention is written down once. A static helper that takes the activity fits better than a field or a @Before setup, because the tests build their activities differently. One needs an ActivityController to pause or destroy later, one has its own @Config shadow, and one keeps a named mic reference. Passing the activity in lets each test keep its own setup. I considered returning the layout and indexing at the call sites, but then each test would still do the cast to Button itself.

The behaviour has to stay exactly the same, including when the lookup happens. Each test still fetches the buttons once, right after setup, and then keeps clicking and checking those same Button objects, so holding them in locals is fine. In the second test, calling controller.get() twice returns the same activity, so both buttons come from the same tree. Nothing else in the file needs to change. The existing assertions about the button text, the recorder field and the dad.3gp path stay as they are. They already check the result, so no new test is needed.